Two test classes, HistoryAndWalletJobsTest and HomeJobsTest, each carry their own private copy of the same recursive helper for finding the first view of a given class in a view tree. The copies already differ in their doc comments. The test host should offer this lookup once, so every test uses one version. The host's GPS simulation should also keep only the stationary-phone fix and drop its speed variant.

Both test classes walk a view tree the same way. If the view is an instance of the class, they return it. If it is a ViewGroup, they recurse into each child in order and return the first match. Otherwise they give null. Since Host is the shared harness every job test already holds, I'll put one public static version there, documented as returning null when nothing matches. I'll delete both private copies and point the two call sites at it: the VNPay WebView in the wallet test and the inbox detail WebView in the home test. Making it static keeps it usable without a Host instance. I'll keep the search order identical, so results don't change. After removing the copies, the View and ViewGroup imports in those tests may go unused and need a look.

In Host, moveTo(lat, lng) currently just delegates to moveTo(lat, lng, speed) with 0. I'll fold the body into the two-argument method and set the speed to 0 directly. The fix-time advance, accuracy of 5 and elapsed-realtime stamp stay as they are. The speed overload is probably unused now, but I still need to check callers across the test sources. The existing tests exercising both paths should pass unchanged.